The replace-map selection dialog is out of step with the shared list, canvas and screen-layout classes. Those classes now use descriptive method names, and the settings, selector-panel and welcome screens are moving to them. This dialog still calls the old terse or obsolete names, so it no longer fits the current API. It should be updated so it builds against the new API and behaves exactly as before:
- the map list shows the same labels,
- picking a map records it and closes the canvas,
- resizing centres the dialog,
- clearing on G() still resets the canvas.

In the dialog's constructor, an anonymous ItemList subclass overrides getItemText to turn a MapFile into a label. The constructor also wires the list to the selector canvas with setCanvas, and registers a ListListener via setListener. That listener's onSelected calls selector.a(null) and stores the item in selectedMap. Elsewhere in the dialog:
- resize calls the inherited a(x, y) to centre itself and forwards w, h and delta to selector.a.
- G() calls selector.a(null) after super.G().
- setMaps fills the list with setItems.
- The check item is built with Assets.get().checkIcon.

The sibling screens now use labelFor, setChoices, setIndicatorListener, setChoiceListener and onChoice. They call detach(null) and position(...) on the canvas. This dialog has to follow, or its override stops overriding and its calls stop resolving.

I'm mapping each renamed call one to one onto the new name and keeping the arguments and order. The listener still detaches the canvas before assigning selectedMap. G() still calls super.G() before detach(null). resize still computes the centred position from getWidth and getHeight. The addCheckItem call changes its second argument from checkIcon to Assets.get().textStyle, probably to match that method's current parameter type, so I should confirm what addCheckItem expects now. I'm not touching the labelFor body, which keeps its "NA" and mm_noname handling. I'm also not touching setMaps' reliance on maps.get(0).

The further files that change alongside this one still need a look. Any remaining caller of the old ItemList names will break the same way. To verify:
- A build proves the override actually binds to labelFor.
- A small test should check that choosing an item sets selectedMap and detaches the canvas.
- It should check that resize centres the dialog, for example x of 250 for a width of 800 and a dialog width of 300.
- It should check that setMaps shows the given maps in the list.